The screen tests each carry their own private copy of the same helper that reads the user's coin balance from the stored record. HomeFragmentTest, TaskFragmentTest and CoinScreensTest all repeat it. It should live in one shared place the tests use, so the balance is read the same way everywhere.

Right now HomeFragmentTest has a private static coins() that returns UserDao.getRecord().getCoin(). TaskFragmentTest and CoinScreensTest each have the same private method. The shared test helper class Screens already holds login, await and started for the screen tests, so a coins() there fits. Each test then uses a static import of Screens.coins. I drop the local method and the UserDao import that only it needed. The call sites stay unchanged because the name and return type are the same.

The other test files need the same edit, and CoinScreensTest also moves its hand-rolled callback waits onto a shared answer helper. There is one edge case: coins() still dereferences UserDao.getRecord(), so calling it before login throws a NullPointerException, as it did before. The existing HomeFragment assertions on coin deltas should pass unchanged. That shows the shared helper reads the same stored value.